When certificates or a client key store passed to the HTTPS helper cannot be loaded, for example because of a bad stream or a wrong BKS password, the failure is only printed as a stack trace. The socket factory is then built anyway, falling back to the system CA store or to no client key. That hides configuration errors. Loading failures should fail loudly and stop setup.

Right now prepareTrustManager and prepareKeyManager wrap all their work in a catch of Exception that calls printStackTrace and then returns null. In getSslSocketFactoryBase a null trust manager array means the system CA store is used, and a null key manager array means no client key is presented. So a corrupt certificate, a null stream (generateCertificate throws on it) or a wrong password quietly turns into a setup the caller never asked for. I want both helpers to throw an unchecked error with the original exception as its cause. I am choosing AssertionError wrapping e over returning null or adding checked exceptions, because that keeps the signatures and callers unchanged. Once the catch blocks always throw, the trailing return null statements become unreachable and must go. The comments describing the fallback and the "method returns null" case also need rewording.

AssertionError is an Error, not an Exception, so a catch of Exception in getSslSocketFactoryBase probably won't swallow it. I still need to check that try block and whatever callers use the result. I also need to confirm that the deliberate null paths, no certificates or no BKS/password, return before the try and keep working. Tests should pin down three cases: a malformed certificate stream throws AssertionError with the parse exception as cause, a wrong BKS password does the same, and passing no certificates still uses the system store.